The account-editing job tests miss two things a patron would notice. The profile form is never checked for showing the signed-in patron's phone, and the phone-change test expects the backend to hold the bare number the patron typed. The backend actually keeps it with a leading US country code "1", while the app's local copy stays bare. These tests should check what the patron sees and what the backend really stores. They should also tap screen text the same way as the other job tests, so all the suites behave alike.

Today the profile test discards the phone that signedInPatron returns. It opens the profile from the account home and goes straight to typing a first name and setting a birthday, so nothing checks the phone row's value. If the phone field came up empty or unformatted, this test would still pass. I'll keep the phone from signedInPatron and assert that the form spec's "phone" entry equals PhoneNumberUtils.formatNumber(phone, "US"). Using the platform formatter, rather than a hand-written formatted string, ties the expectation to the same US formatting rules the screen probably relies on. It also saves me from guessing the exact separators Robolectric's formatter produces.

In the phone-change test, the assertion on local storage (LocalStorage(...).load(User).getPhone()) equal to newPhone stays as it is. The backend assertion changes: backendUser(email).getPhone() should equal "1" followed by newPhone. The two stores really do differ, and the test should say so instead of claiming they match. That means the backend keeps the country-code form and the app strips it, or never adds it, locally. I'd rather pin both facts than loosen one assertion into a "contains" check, which would hide a real regression in either direction.

Both tests open the profile by tapping the "account_home_profile" label. I'll switch from tapText to the shared clickText in com.synotix.patron, which the sign-in and history job tests also import now. One helper for finding and clicking a view by its shown text keeps all the suites consistent. Whatever local tapText this file leans on probably needs a look to see whether it can go once nothing else calls it.